The duplicate-annotation errors from the metadata parser, for a second @Hash or a second @Id in a class hierarchy, build their message with a trailing empty-string concatenation that does nothing. Clean up these message constructions so they read plainly, with the exception text left unchanged.

Today, when MetadataParser meets a second @Hash field (metadata.getHashField() already set) or a second @Id field (metadata.getIdField() already set), it throws IntegrationRuntimeException. The message is built as fixed Portuguese text plus classe.getCanonicalName() plus "". That last empty literal adds nothing to the string. It is probably left over from an earlier form of the message that ended in a closing character. It is only noise, and it makes a reader wonder whether some suffix was meant to be there.

I drop the trailing + "" in both places and leave the text and the class name as they are, so the resulting message is character-for-character the same. I keep both the @Hash and the @Id checks consistent rather than touching just one. I don't add punctuation or rewrite the wording, because callers or tests may match on this text. Since behaviour is unchanged, no new test is needed. Any existing test that asserts the exact duplicate-@Id or duplicate-@Hash message should still pass, and that is worth confirming.